The stock screen passes bare numbers (5, 2 and 1) as the dialog type whenever it shows progress, success or error while downloading or posting stock. A reader cannot tell what each number means without looking up the dialog library, and a wrong digit would quietly show the wrong kind of dialog. The same habit appears across the app, with raw values for shared-preferences modes, dialog kinds and window layout sizes. I want these calls to say by name which dialog or mode they mean, with no change to what the user sees.

In getStocks and postStocks, every showAnimation call takes a title, a message and an int for the dialog kind. The download and save starts pass 5, the successful download passes 2, and every failure passes 1: a non-successful response in either method, and onFailure in both. These are the SweetAlertDialog type values for progress, success and error. Nothing else about the flow needs to change. The cancelled-call early return in onFailure stays, as do saveInTx, the load(0) reload and the chained getStocks() after a successful post.

The cause is readability, not a bug. The library already publishes named constants for its types, so the clearest fix is to pass SweetAlertDialog.PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE directly. I could add local constants in this class or in BaseActivity, or an enum wrapped around showAnimation, but that would make a second vocabulary for something the library already names. Changing the showAnimation signature would also touch every caller for no gain. Using the library constants keeps each call site readable and leaves the int parameter as it is.

The values must map exactly: 5 to PROGRESS_TYPE, 2 to SUCCESS_TYPE, 1 to ERROR_TYPE. Mixing up 1 and 2 would show a success tick on a failed download, so I will read each branch before I replace it. StockActivity has to be able to reference SweetAlertDialog, so I need to check whether it is already imported here or add the import. The same cleanup goes to the neighbouring screens. SalesReturnActivity uses 3 for the exit warning and 2 for the save confirmation, which become WARNING_TYPE and SUCCESS_TYPE, and it passes 0 to getSharedPreferences, which becomes MODE_PRIVATE. AddReturnFragment gets Context.MODE_PRIVATE, which needs the Context import. Its onResume setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and the comment that explained the raw numbers gets shorter.

Since the constants carry the same values, behaviour should not change at all. A useful test is one that records the type showAnimation receives on each path: progress at the start of each method, success after a successful download, and error for both a non-successful response and an onFailure. That pins the mapping down, so a later edit cannot swap success and error without failing the test.